The progress dialog in Layout_Afghan_Army_Male's background task asks for its window feature with the bare number 1, and a comment is needed just to explain what that means. The call should name the feature directly so readers don't have to look the number up.

In onPreExecute the code builds progressDialog as a translucent Dialog and calls requestWindowFeature(1) before setContentView with the custom progress layout. A comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the literal hides intent and relies on the comment staying accurate. Using the framework constant Window.FEATURE_NO_TITLE says the same thing in code, so the comment can shrink to the part that still matters: the request has to come before setContentView or the call throws. This needs the android.view.Window import. Behaviour should not change, since the comment already states that feature 1 is FEATURE_NO_TITLE.

Other activities in the project probably use the same numeric pattern for their progress dialogs and are worth a look so they all match. There is no real logic to test. A quick manual check should confirm that the dialog still shows without a title bar and that the ordering before setContentView stays as it is.